The printer sync repository calls RxJava and the greenDAO query builder through single-letter methods such as `a`, `d`, `e`, `g` and the type `rx.j`. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the class is hard to read, review or build against current library versions. I want every such call in this repository to use the library's real, named API. Behaviour must not change: the same queries, filters, ordering, stream composition and error handling, just readable. The other repositories need the same cleanup.

Right now this class builds its streams and queries with calls named only `a`, `b`, `c`, `d`, `e`, `g`, and subscribes to the event bus with an anonymous `rx.j`. From the comments and from how each result is used, I can work out the intent. `getActivePrinters` joins the stored printers with later event-bus lists. `kitchenPrinterEvents` wraps an event-bus registration in an emitter. The queries filter on `Enabled`, `Dirty`, `PrinterPurpose` and client ids, then either return a list or hand off to an Rx query. The letters say none of this themselves, and the same letter means different things depending on the receiver: `a` is a static factory on `Observable`, an equality condition on a property, and a terminal step on an Rx query.

So the work is to map each call to its named counterpart and leave everything else alone. In `getActivePrinters`, the static `a` with two observables becomes `concat`, which matches the comment "emits the stored printers once, then a new list each time". The emitter factory becomes `create`, and the subscriber type becomes `rx.Subscriber`. On the stream operators, `d` becomes `flatMap`, `e` becomes `map`, `c` becomes `doOnNext` and `g` becomes `onErrorReturn`. On the greenDAO side, property `a(value)` becomes `eq`, a terminal `d()` becomes `list()`, and `e().a()` becomes `rx().list()`. Choosing by how each result is consumed keeps me from guessing: a `Func1` that returns a value goes to `map`, and a `Func1<Throwable, Boolean>` goes to `onErrorReturn`, not to a resume variant.

A few spots need care. In `getDefaultPrinter`, `b(SortKey)` maps to `orderDesc`, but the comment above says "lowest sort key first". Whether that comment or that ordering is right needs a look before I sign off. The helper that builds item matches runs in chunks, and the chunked branch passes the `currentGroup` list to a condition I am mapping to `eq`, while the non-chunked branch passes `localItemCids` to `in`. The deleted-printer lookup likewise passes `deletedPrinters` to `eq`. Whether `eq` works with a collection argument in these places needs checking. In `clearPrinters` I have to keep the eager `list()` calls. The comment depends on the dirty sets being captured when the Observable is built, and turning them into lazy Rx queries would change that.

I am not rewriting any of this in another style, such as lambdas, RxJava 2, or moving the eager queries inside `fromCallable`. That would mix a behaviour change into what should be a pure readability pass. Left as they are: the null-returning branches in `getDefaultPrinter` and `getPrintItems`, the `rethrowRuntime` call inside the error handler, and the anonymous classes.

The same renaming goes on in the location, item and category repositories, and in the item and category ones `rx.j`/`rx.k` give way to `Subscriber`/`Subscription`. Here I use the fully qualified `rx.Subscriber`, so I probably do not need a new import, but the import block still needs a check for a stale `rx.j`. Any other file still using these letters will need the same treatment to build.

Tests should fix the behaviour, not the names. `getActivePrinters` should emit the stored list first and then one list per posted `PrintJobListEvent`. `getDefaultPrinter` should include only purpose-2, enabled printers and return null when none match, with its ordering asserted once the intended direction is settled. `getPrintItems` should return null when no enabled links exist for the device. `clearPrinters` should upload the dirty rows present at call time, even if rows change before subscription. The upload path should turn a network error into the result of `rethrowRuntime`.